On the home page's web view, JavaScript alerts are swallowed without being answered, so the page's script stalls after any alert. Report links that already carry a tokenId get a second one appended. Other links that lack an mtitle parameter end up with a wrong title. All three should behave sensibly, and the same alert fix applies to the mapping and news pages.

In HomeFragment, the WebChromeClient's onJsAlert returns true, which tells the web view the app is handling the dialog. It never calls confirm() or cancel() on the JsResult, though, so the page's alert() never returns and its script waits forever. The fix is to call result.confirm() before returning true. Returning false to get the default dialog is the other option, but I don't want native dialogs here. MappingFragment and ZiXunFragment have the same handler and get the same call. A test should feed each page's client a recording JsResult and check that confirm is invoked exactly once.

For report links, the id parsing already handles a link that carries "&tokenId=". The url, however, appends "&tokenId=" plus the stored value unconditionally, which yields two tokenIds. I'll strip any existing "&tokenId=[^&]*" first so that only the stored one remains. The other two fragments need the same change. In the else branch, if "&mtitle=" is absent, indexOf returns -1 and substring(7) produces junk as the title. I'll guard with contains() and pass an empty title, so that the page supplies its own. A case to keep in mind: a tokenId passed as the first parameter ("?tokenId=") isn't caught by the pattern. That is probably fine for these links, which start with "?id=".